The firmware upload step no longer builds against the current device, job and telemetry APIs. Several of those APIs have new names: the firmware file helper's package, the job-context reader, the singletons, the upload and notification parameters, the step context accessor and the site device lookup. The job-action contract also now treats the progress callback as optional. The performer needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay the same: it uploads the firmware, deletes the local file, clears the upgrade notification, and records the context values for the reboot that follows.

This performer reads the device from the job context and uploads a firmware file through `DeviceServices`. For Tesla-serial devices it waits for `getInterfaceConnections` before uploading. On success it deletes the local file with `FirmwareFiles.removeFile`, asks `TelemetryManager` to drop the firmware-upgrade notification for the device's site and MAC, and reports completion with the "FirmwareUploadToDevicePerformer success" message. `saveOutputToContext` stores the uploaded file name, works out timing from the number of devices in the site, flags the next reboot as a firmware-upgrade reboot, and saves the step context. None of that logic needs to change. The problem is that the code calls APIs that have moved or been renamed.

The mismatches, one at a time. `FirmwareFiles` now lives in the `firmware` package. The context reader takes `withKey` instead of `contextKey`. `DeviceServices` and `TelemetryManager` are reached through an `instance` property. `uploadFirmware` names its path argument `fileName`. `removeFirmwareUpgradeNotification` takes `siteId` and `macAddress`. The step exposes `context` as a property. The local device service offers `getDevicesBySite`. `FirmwareGetImageListPerformer` moves to the same nullable `reportProgress` signature, so the shared `doAction` contract changed and this override has to match it or it will not override at all.

For `TelemetryManager` I could keep calling `getInstance()`, because that class keeps `getInstance()` and `get()` as functions next to the `instance` property. I still prefer `instance`. Other Kotlin callers are moving to the property, and the JVM getter was renamed to `lazyInstance` so that it does not clash with the function. Either call returns the same object. `DeviceServices` probably follows the same pattern, but I should check whether `getInstance()` still exists there. Both call sites switch either way. For `getDevicesBySite` and `saveContext` I pass arguments by position, because I am not sure the new parameter names match the old ones.

Making `reportProgress` nullable means any call inside this class has to go through a safe call, such as `?.invoke`. I need to look through the rest of the class for direct invocations. The progress reporting I can see goes through `jobStepAction.reportAllCompleted()`, not the lambda. Nothing here should change the existing `!!` assertions. If `device`, `firmwareType` or `firmwareLocalFileName` is missing, the code still throws as before, and `saveOutputToContext` still returns early without saving when its inputs are missing. The local file is still deleted even when that early return happens.

Other callers of these renamed APIs across the project need the same updates. I can see that happening in `TelemetryManager` itself (`findDevice`, `getDevicesBySite`, `isDomainReachableByPing`) and in `CheckSelneFenBasePerformer`, where getters become property access. Any test doubles that override `doAction`, or that stub `uploadFirmware` or `removeFirmwareUpgradeNotification`, need their signatures updated too.

A test should drive a successful upload through a fake `DeviceServices` and check four things: `uploadFirmware` receives the stored file name and the mesh flag that matches `FirmwareType.CbwMesh`, the local file is removed, the notification is cleared with the device's siteId and MAC, and completion reports the success message. A Tesla-serial device should upload only after the interface-connections callback fires. `saveOutputToContext` should write `uploadedFileName` and `isRebootForFirmwareUpgrade` as "true", and it should call `saveContext` on the step. `doAction` should also be called with a null `reportProgress` to confirm it does not crash.